The FSM state configuration classes cast their builder to ha.l_2 and wrap events in ha.n_2. Nobody reading these registrations can tell that one is the state builder and the other the event matcher. I want them to use the descriptively named DSL types instead, so that the matcher-to-handler wiring is readable. Behaviour must not change.

Right now ComplaintListingStateConfig.L casts its argument to ha.l_2 and checks it with bp.a_2.y. It then calls b twice. Each call pairs a new ha.n_2 built from an event class with a handler: FetchedComplaintList goes to FetchedComplaintListHandler, which takes the fsm and the state, and RefreshComplaintList goes to ComplaintsListingRefreshHandler, which takes only the state. Nothing is broken. The cost is that the names are unclear, which is why the class comment has to spell out "Matcher -> Handler". I'll switch to the readable app.fsm.dsl types StateBuilder and EventMatcher and import them. I'm not adding a wrapper or a new helper, because the call shapes stay identical and only the types get clearer names.

The same cast-and-register pattern appears in the other state configs and registrars, including the complaint, select-city, transaction-delete and rent-collection listing ones. They all need the same treatment so that no reference to the old types is left behind. The handler constructors take the builder, so they probably need their parameter types checked too. A test should confirm that each event class still dispatches to the same handler and that compilation succeeds with the renamed types.